Tapping to place a call from the dialer does not start it. It also never triggers the default-dialer or call-role request, and the contacts search action seems to run the dialer's logic instead. The dialer action should record the number and ask to become the default dialer when needed. The contacts action should apply its search. Right now neither screen behaves correctly.

DialerActionRunnable dispatches on an integer case. The branch that casts obj3 to DialerFragment, stores numberToCall and then requests the call role or the default-dialer change sits under case 2. The branch that casts obj3 to ContactsFragment and sets searchQuery sits under case 4. Callers probably create the runnable with 4 for the dialer action and 2 for the contacts search. With the labels swapped, each action runs the other screen's code, and the casts to the wrong fragment type would probably fail. I'm swapping the two case labels rather than changing the callers, because the branch bodies already match their fragments; only their labels are wrong. I'll still check the construction sites to confirm which index each screen passes.

There is a second fault inside the dialer branch. On both the RoleManager path and the CHANGE_DEFAULT_DIALER intent path, the code calls permissionLauncher.onResult(intent). That treats the intent as a result that has come back instead of starting the request, so no system prompt ever appears. Both calls should use launch. The intent-path call stays inside its existing try/catch, so a device without a handler is still tolerated. A test should check two things: dispatching the dialer index sets numberToCall and calls launch on the launcher, and dispatching the contacts index sets searchQuery.